Across the UI code, fields on view-binding classes are wrapped in explicit casts to the type they already have before use. Examples are binding.tvTitle cast to TextView, binding.rvList to RecyclerView, binding.searchView to SearchView, and the root to CardView. The casts add noise, hide the real field types, and drag in imports that exist only to support them. The goal is for binding fields to be used directly wherever they are already the right type, with no change in behavior.

In MultiSpinnerDialog, setting up the dialog casts nearly every binding field before using it. tvTitle is cast to TextView, rvList to RecyclerView for the layout manager and adapter, searchView to SearchView for the query listener, and btnCancel and btnSave to TextView for colour and click listeners. The root is cast to CardView before it goes to setContentView. The binding fields are probably already declared with these exact types, so each cast is a no-op. Removing them should compile to the same calls. Before I drop each one, I still need to confirm the declared type in DialogMultiSpinnerBinding. If a field were typed more loosely, say as View, the cast would be load-bearing.

I am not adding a typed getter or a local variable per view. The binding already provides typed fields, so the cleanest fix is to use them as they are. I also keep the existing local alias, binding = this.binding, and leave the listener objects and their ids (1 and 2) untouched.

The same pattern appears in many places. MultiSpinnerClickListener casts rvList. SearchResetDismissListener casts searchView for both DialogMultiSpinnerBinding and DialogSpinnerBinding, and it then no longer needs the androidx SearchView import. StoreListAdapter has similar casts, plus a redundant (AllRights) cast on a list get. CrmDashboardFragment casts its spinners and layouts, and FinishGoodAdapter casts its text fields. I will sweep those and other files, removing imports that become unused. No new tests are needed. The project compiling cleanly, and the spinner dialog still showing its title, list, search, and buttons, confirms the change preserves behavior.